The hint button's click listener does not build against the scene2d API we use. It extends a listener class and overrides a callback whose names (e, b) are unclear. It assembles its action chain with classes named n and a_2, which don't match anything in libGDX. Its calls on the game object don't match the accessors and sound call the sibling listeners use.

The button should behave as its comments describe. With at least 50, it charges 50 only when a hint candidate exists and runs the reveal sequence on the overlay. Otherwise it plays a sound and starts the hint cues.

Today HintListener reads the player's balance from the game. If the balance is at least 50, it clears stage.hintCandidates and gathers fresh ones. If any exist, it writes back the balance minus 50 and refreshes the coin label. It then builds a fourteen-step sequence: pick, menu, sparkle, a 1.5-second pause, sparkle reset, tile, hint, show, clear, hint timer, sceneState, hintTimer, reset and save. That sequence goes to stage.overlay as a single action. Below 50, it plays a sound and calls stage.startHintCues.

None of this is wired to the real API. The class extends something called e and overrides b. libGDX's ClickListener delivers clicks through clicked(InputEvent, float, float), so with @Override on b the class either fails to compile or is never called. The same goes for n and a_2. The matching types are SequenceAction, with addAction, and Actions, with sequence(...) and delay(...). The overlay also takes the result through addAction. The game-side calls have the same mismatch: getCoins, setCoins and playEffect with errorSound. The sibling listeners now go through submitScore with sounds from the assets. This listener probably needs the accessors the game class actually exposes, which here are getLives, setHintCount and submitScore with iapSound. I still need to confirm those signatures on the game class and on the pack assets.

I want to keep the structure as it is rather than tidy it. Each step is wrapped in its own Actions.sequence before going into the outer SequenceAction, and the outer one is wrapped once more for the overlay. A single varargs Actions.sequence call would read better. But keeping the wrapping one-to-one preserves the exact ordering and nesting, and it matches how StartLevelListener is being converted. The comment stresses that steps are added in a fixed order and handed to the overlay once, and I keep that true. The 1.5f pause stays as Actions.delay(1.5f) in the same slot. The method Javadoc still mentions coins and the error sound, so its wording needs a look after the sound call changes.

The boundary cases must not shift. The check is coins >= 50, so a balance of exactly 50 can take a hint and ends at 0. hintCandidates is cleared before each search, so stale entries never count. The deduction, label refresh and sequence all sit inside the size() > 0 branch, so a press with nothing to reveal costs nothing and starts no animation. The else branch only plays the sound and starts cues, with no balance change.

The same conversion is needed across the other listeners: ShopListener, StartLevelListener, the back and exit listeners, MenuClickListener and the page listeners. Each moves to ClickListener.clicked and the matching sound call. ExitClickListener's owner type also changes to PagedScreen. A test should cover four cases. At 50 with a candidate, the stored value becomes 0 and the overlay receives exactly one action. At 49 nothing is stored and the hint cues start. At 50 with no candidates nothing is stored and the overlay gets nothing. The nested sequence should run its steps in the listed order, with the delay after the sparkle step.